In PhoneNumberErrorActivity, the method that reads the tips text from the "extra" intent extra is named subscribeEvents. It subscribes to nothing, so readers of onCreate are misled about what it does. The method needs a name that states it returns the tips string. Behaviour must stay exactly the same.

Right now subscribeEvents() in PhoneNumberErrorActivity only returns getIntent().getStringExtra("extra"). Its doc comment already calls this the tips string given to start. onCreate passes the result straight to the error_text TextView. The name doesn't match what the method does, and the same misleading name is used in other activities. AppealEditActivity uses it to return a long sessionId, and HyReceiveBadgeListActivity uses it to refresh a badge summary. That makes searching for "subscribeEvents" useless.

I'll rename it to getTips, to match the existing doc comment, and update the one call in onCreate. It's private, so no other file can reference it. I'm not adding a helper or changing the extra key. A null extra still reaches setText unchanged. There's nothing here to unit test. It's enough to check that the project compiles and the error text still shows what start passed.